Some quiz answers are recorded or shown wrongly. Ticking a box on a multiple-choice question can save boxes from a different question, because the pager builds pages ahead of the one on screen. A saved dropdown answer comes back one option too early when the question is revisited. Each question should keep only its own answers, and saved choices should show correctly.

The static checkBoxChangeListener writes to the question at viewPager.getCurrentItem(), but it adds to or removes from the static hashSet that addAnswers rebuilt most recently. The pager probably creates neighbouring pages ahead of time, so that set often belongs to another question. Its ids then leak into the current question's response. I can't make the set per fragment without changing the shared listener, and the code itself suggests a simpler fix: rebuild hashSet from queList.get(current).response inside the handler, before applying the change. I split on commas and skip empty pieces, so a blank response gives an empty set and not a set holding "". A test should tick boxes on two neighbouring multiple-choice questions and check that each response holds only its own ids.

In the dropdown restore, setPos is the plain loop index i. The spinner data probably has one leading entry, such as a prompt, added before the loop, so the saved answer sits at i + 1. I still need to confirm that. If so, a test should revisit a dropdown question and check that the saved label is selected. Because viewPager is static, I also clear it in onDestroy, but only when it still matches this activity's R.id.pager. That way a newer instance's pager is not nulled.